The adapter's static edit flag is named isEditText. It actually controls whether cart rows show their edit controls: the delete button and the chosen-quantity view instead of the plain count. The misleading name makes the cart screen's edit logic harder to follow. It should be renamed to describe edit mode.

The adapter keeps a public static boolean that every instance shares. getView reads it only when listType is LIST_GOODS_TYPE. When it is true, getView makes itemDelete and choosedNumbe visible and hides goodsNumTextView. The cart activity sets the flag when the "编辑"/"完成" button toggles and clears it in the teardown that unregisters the logout receiver. The reload path also reads it to keep the create-order action hidden. Nothing about the flag is text-related, so "isEditText" misleads readers. I am renaming it to isEditMode and leaving the behaviour unchanged. I am not turning it into an instance field, because the reload path relies on the flag surviving across adapter instances.

Since the field is public and static, every reference has to move together or the build breaks. That covers the activity's teardown reset, its reload check and both branches of the toggle, plus its comment. Other classes may touch it too, so I still need to search the whole project for the old name. A test should pin down that goods rows show delete and quantity controls when the flag is true, show the count when it is false, and that the flag is false after the cart screen's teardown.